The installer's custom panels set Swing alignment with bare numeric literals such as 0.5f, 1.0f, (float) 0.5 and plain 1. A reader has to remember what each number means, and the same intent is written several different ways. I want these alignments to read as named centre and right alignment, with layout behaviour unchanged, so the panel code is easier to follow and harder to get wrong.

In GetProgramGroupName, outerpanel and contentpanel are given an X alignment of 0.5f. pGPanel is first set to 1.0f and then, after its label and text field are added, set again to 0.5f. The sibling ProductDirectoryChooser panel writes the same values as (float) 0.5, 0.5F, (float) 1.0 and the integer 1. All of these are the float values that java.awt.Component defines as CENTER_ALIGNMENT (0.5f) and RIGHT_ALIGNMENT (1.0f). Replacing each literal with the matching constant keeps every call's value exactly the same, so BoxLayout sizing and placement do not move. I prefer the constants over a local helper or field because they are the standard, self-describing Swing vocabulary and need nothing beyond an import of java.awt.Component in each file.

I keep the double assignment on pGPanel as it is, only renamed: the first setting to RIGHT_ALIGNMENT is overwritten by CENTER_ALIGNMENT, so the panel still ends up centred. Whether the first call is needed at all is a separate question that deserves a look later, but changing it would be a behaviour decision, not a readability one. Mapping each literal to the right constant is the only real risk here, especially the bare 1 and the (float) 1.0 forms. There is no new behaviour to test. A check could show that each panel's getAlignmentX() returns the same value as before: 0.5 for the centred panels, 0.5 for pGPanel after setup, and 1.0 for the right-aligned panels in ProductDirectoryChooser.